When copying the bundled fpModel.zip out of assets fails partway, the app leaves an empty fpModel folder behind. Every later launch then sees that the folder exists, skips the copy, and runs without the model. The streams are also left open. A failed copy should be retried on the next launch.

Right now the method checks whether the fpModel directory exists. If it does not, it calls mkdirs, opens fpModel.zip from the AssetManager and copies it into a FileOutputStream in 1024-byte chunks. The catch block only prints the stack trace. The real problem is ordering: the directory is created before the copy. An IOException from opening the asset or from writing therefore leaves the directory in place, and the exists() guard then blocks every later attempt. Also, `out` is declared inside the try, so it cannot be closed in a finally, and neither stream is closed if an error happens.

I'll move `out` up beside `ins` and close both in a finally, ignoring any close failure. In the catch I'll call dir.delete() so the next launch copies again. That delete only works on an empty directory, so if the unzip step has already written files into it, the folder probably stays. This is worth checking. A test should force an IOException and then confirm that the directory is gone and that the copy runs again on the next call.